On the third bidding-process screen, every case is blocked from submitting a next-stage offer below 60% of the current stage. That floor should apply only to case types and procedures where it is actually required. Also, when loading fails, the progress spinner stays up and the user gets no message.

Right now the submit handler checks that the offer is present, then rejects any offer where AppUtils.parseIntSafe(sendBean.getTwoOffer()) is below minTwoOffer, and shows "下阶段报价不能低于本阶段的60%". That applies to every case regardless of type. CaseTypeRepository.isStatusAllowed already takes a case type code and a litigation procedure code, and infoBean carries both through getTypeCaseCode and getLitigationProcedureCode. So I'll make the floor check require that call to return true first. I still need to confirm that it means "this case is subject to the rule." The empty-offer check stays in front, unconditional.

Separately, loadFailure is empty. That leaves progressHud spinning and hides the error. It should dismiss the hud and toast msg. Tests should pin down that offers under the floor submit for excluded case types and are rejected for included ones, and that a failed load clears the hud and shows the message.